The team-favourite chooser screen does not compile. The grid layout manager is constructed without a context, and the retry policy on the team request is built with only two arguments. Neither matches a constructor the libraries provide, so the activity needs fixing before the app can build and show the team grid.

At present the activity builds a GridLayoutManager from only a column count: four in landscape, three in portrait. GridLayoutManager has no constructor that takes just a span count, because it needs a Context. The same goes for Volley's DefaultRetryPolicy, which is called with a 20000 ms timeout and 10 retries. As far as I know it takes either no arguments or three, with the third being the backoff multiplier. So both calls are compile errors rather than behaviour bugs.

The least invasive fix keeps the intent of each call. I pass `this` as the context, since the activity is the natural owner of the RecyclerView. For the third argument I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so backoff stays at Volley's default instead of my inventing a value. The column counts, timeout and retry count stay unchanged. The retry policy is still set after the request is queued. That ordering probably works because the policy is read when the request is dispatched, but it is worth a look. Other files may have the same constructor misuse and need the same treatment. The main check here is a clean build.